The tests for the evaluable actions check more than evaluation. They also check the constructor action's selector string, a block's null selector, and a block's receiver. These checks tie the suite to internal details. The test should cover only what callers rely on: evaluation results and exception-handler behaviour.

The constructor test builds a `ConstructorAction` for `StringBuilder` and checks that evaluating it yields "s". It then also asserts that `getSelector()` returns "java.lang.StringBuilder". The block test also checks more than it needs. It asserts that the zero-argument block's selector is null and that the `OneArgumentBlock`'s receiver is the test instance. How an action names its selector or keeps its receiver is probably an implementation choice, not part of the behaviour under test. Pinning those values makes the suite fragile for no gain, so I am dropping those three assertions. I am not rewriting them against some other accessor.

Once they go, nothing in the class uses `assertSame`, so its static import has to go too. `assertNull` is still needed for the checks on unexpected arguments and on the continuable handler, so that import stays. What remains should still pin down the behaviour that matters:
- the constructed `StringBuilder` reads "s";
- the answer block yields 42;
- a wrong-arity call returns null under the continuable handler instead of throwing.